When I publish a talk, the picture that gets uploaded is the first one from my latest pick in the gallery. It is not the first one I can actually see on the publish screen. If I delete or crop pictures in the preview, the post still carries the original, unedited first pick. It can even carry a picture I removed. The check for "please add a picture" also ignores deletes. Posts should use exactly what the screen shows.

Right now `check()` and the `tv_publish` handler both rely on `selectList`, the raw result of the last gallery pick. Deleting a tile or coming back from the preview with a cropped image changes what the grid shows. It does not change `selectList`. So `selectList.get(0).getCompressPath()` can point to a picture the user has already removed, or to the uncropped version. `check()` can also pass after every picture has been deleted. The grid is driven by `imagePath`, and its slot 0 is the add tile. That makes `imagePath` the list that matches the screen, so I'll use it instead of trying to keep `selectList` in sync as well.

The check becomes `imagePath.size() < 2`, meaning nothing beyond the add slot. The upload takes `imagePath.get(1)`. The multipart filename can no longer come from `LocalMedia.getFileName()`, so I'll take it from `new File(imgUrl).getName()`. This depends on `imagePath` holding only the add slot plus real file paths, and on preview results and deletes writing back into it. That probably holds, but it's worth a look. The test should do these things. It picks three pictures, crops one, and deletes another in the preview. It then deletes one more from the grid. Finally it checks that the published picture's bytes equal the cropped file. Emptying the preview should leave no pictures behind, so publishing is refused with "请您添加图片".